The track-info flow in this activity relies on helper classes named only by numbers ($16 through $19). Nobody can tell which one fills metadata, which one handles a missing file, and which one shows an error. Give them descriptive names without changing behaviour.

Today `itemCallback` returns an `Audio472455$16`. `access$3300` passes `$17`, `$18` and `$19` to `readTrackInfo` as the metadata listener, the no-local-file fallback and the failure runnable. The numbered names are unclear, and so are the `this$0` and `val$item` fields inside them. I will rename them by role: `Audio472455ItemCallback`, `Audio472455TrackInfoCallback`, `Audio472455NoLocalFileRunnable` and `Audio472455ToastRunnable`. Their fields become `activity` and `item`. Only the two construction sites in this class need updating. The item callback's logic stays as it is.

I still need to check that the old `$17` to `$19` bodies carry over exactly. One detail matters: the metadata callback calls `access$5500` after setting `trackInfoLoaded`, while the fallback calls it before assigning any fields. I will keep that order and document it rather than reconcile it here. A test should check three things: the fallback clears artist, album, genre and comment and shows dialog 2; a null `TrackInfo` gives empty strings; and the failure path removes dialog 3 before showing the toast.